Two problems show up when the SDK's client talks to the encrypted endpoints. When the server sends an empty reply, the decrypt and encrypt interceptors read the body and then pass the same response along, so the caller gets a body that has already been used up and cannot read it. The caller should get an ordinary empty body instead. Also, the encryption services' logs should name the fields being sent but never show their plain values. For both, we want regression tests next to the existing request-encryption tests.

Right now `DecryptInterceptor` calls `originalResponse.body().string()` to get the reply text. If that text is empty, it returns `originalResponse` unchanged. `EncryptInterceptorV3` does the same thing on its V3 path: it reads `responseBody?.string()` and returns `rawResponse` when the string is empty. `string()` drains and closes the body's source, so in both cases the caller gets a response whose body has already been consumed. Reading it again probably throws instead of giving "". The comment in `DecryptInterceptor` already says every decrypted response needs a fresh body. The empty case is the one branch that ignores that rule.

The fix follows the pattern the decrypt branch already uses. In the empty case, each interceptor builds a new response with `newBuilder().body(ResponseBody.create(contentType, body))`, reusing the original content type and the empty string it just read. Another option would be to peek at the body or check its length without reading it. But both interceptors need the full string for the non-empty path anyway, and the content length can be missing, so reading once and rebuilding is simpler and works the same in both branches. The content type may be null, and `ResponseBody.create` accepts that. The new test uses a null content type on purpose so this case is covered.

For the test, I wire a client with `DecryptInterceptor` on the outside, then `EncryptInterceptorV3`, then a stub interceptor that returns a 200 with a zero-length body. With this order, an empty reply passes through the encrypt interceptor's empty branch first and then the decrypt interceptor's. So the caller only sees "" if both branches rebuild the body. I add the URL with `NetEncryptManagerV3.INSTANCE.addWhiteURL` and set the security level to "1" the same way the other tests here do, so the request probably goes through the encryption path and not past it. I send a small form body so the encrypt step has something to work on. The test asserts that `response.body().string()` equals "", and the try-with-resources closes the response.

The logging part is separate. I still need to check the log calls in the V2 service that logs under `DefNetEncryptService` and the V3 service that logs under `NetEncryptServiceV3`. Those calls probably print the request map, or the string built from it, before encryption. I'll change them so they print field names only.

To test this, I add a helper that goes through `ShadowLog.getLogsForTag` for the given tags and fails if any message contains the plain value the shared send helper puts in the request, "x y&z". I call it at the end of the existing V2 and V3 round-trip tests, after `assertEchoed`, so a log only counts as clean once the request has actually gone through. That value contains a space and an ampersand, so it would still be caught if a log line printed it raw as part of a form-style string.

Leaving the names in the logs is intended, since they still help with debugging. The test only checks that the values are absent, so it will still pass if the log wording changes later.